The field on the channel info manager that holds the category collection is called `categoryFactory`. That name is misleading: nothing reads it as a factory. Every caller only asks it for `getCategories()` and indexes into the result by `channelListType`. The field should get a name that says it holds and serves the categories. The channel popup, the main and favorite key listeners and the activity setup should all read through the new name. Behaviour must not change.

The channel popup's click handler runs a chain of guards on `activity.channelInfoManager.categoryFactory`. It checks that the field is non-null and that `getCategories()` is non-null. It checks that `channelListType` is below the list size and that the entry at that index is non-null. After that it calls `selectNextChannelType()` and sets `channelListTitle` from the `getName()` of the entry at the new index. The same reach-through appears in `MainActivity`, `MainKeyListener` and `FavoriteKeyListener`, though those read it through the class, `ChannelInfoManager.categoryFactory`, while this file goes through the instance. The only thing any of them uses is the category list, so `categoryManager` describes the field better. I am renaming the field rather than adding an accessor like `getCategories()` on the manager. A wrapper would leave the old name in place, and it would change the shape of every null-check chain, which turns a pure rename into a behaviour review.

Since this is a field rename, every reference has to move together or the build breaks. The declaration in `ChannelInfoManager` and any spot that assigns it still need a look. The log strings still say "categoryFac". I am leaving them as they are so the log output stays unchanged, though they may be worth tidying later. There is no logic to test. What matters is that everything compiles and that category switching behaves as before: the title and the adapter still come from the same `channelListType` index after left and right navigation.